When a user-defined video cache directory cannot be created, the code resets the saved setting to type 0 but still returns that unusable directory. Callers then try to cache into a path that does not exist. In that case the default temp video directory should be returned.

Right now, in the user-defined branch of CachePathHolder, I build a File from userDefinedDir. If it doesn't exist and mkdirs() fails, I store its absolute path under "video_cache_user_defined_path", set "video_cache_dir_type" to 0, and then still assign userDefinedDir to result. The persisted type already points back at the default, but this call returns a directory I just failed to create. Caching into it will probably fail until the next lookup reads the reset type.

The smallest fix is to reassign userDefinedDir to StorageDirUtil.getTempVideoDir() after the two settings writes. Those writes keep the absolute path, and the fallback only changes the return value. I'll also update the comment, which currently says the failed directory is still returned. Instead of duplicating the type-0 logic here I reuse the primary temp dir, so both paths agree. A test should make mkdirs fail and then assert three things: the result equals getTempVideoDir(), the stored type is 0, and the stored path is the absolute path of the failed directory.